When a received frame is bad (a wrong checksum, no sync bytes, or an oversized buffer while polling), the command queue's recovery skips the wrong number of bytes once part of the buffer has already been read. It can jump past a real frame start or resync in the wrong place. Recovery should resume exactly at the next possible frame start.

In CommandQueue, the parse result gives an `errorIndex` that marks where the next possible frame might begin. The NoSyncBytes branch, the WrongCheksum branch and the buffer-protection branch (taken when `buffLen > 4096`) all call `receiveBuffer.skip(r.errorIndex)`. That treats `errorIndex` as a count of bytes to move forward. It is probably an absolute position in the buffer, though. If the read position is already past zero, skipping `errorIndex` bytes overshoots by `getReadPos()` and discards good data. The fix is to skip `r.errorIndex - receiveBuffer.getReadPos()`, which lands the read position on `errorIndex`. I should check that the parser really reports an absolute index. I also want to confirm that `consumedLength` in the WrongCheksum fallback is relative, since that call stays unchanged.

There is an edge case. If `errorIndex` were ever at or before the read position, the difference would be zero or negative. I need to see how `skip` handles that, because a stall or an exception here would loop forever. A test should feed a buffer whose read position is not zero, with a bad-checksum frame followed by a valid one. It should assert that the valid frame is decoded. It should cover all three paths.